When the room screen is closed, its mic callback subscription stays alive. That subscription holds a callback bound to the activity, and it is only released when the view model clears its disposables, so a destroyed activity can keep receiving mic events and stay in memory. Separately, the luck-bag result dialog collector runs whenever the activity is alive, including while it is stopped, so it can try to show a dialog from the background. The activity should release its mic subscription when it is destroyed, and it should only show result dialogs while it is visible.

Right now onCreate subscribes `viewModel.micCallback` with a `RoomActivityCallback(this)` and adds the result to `viewModel.disposables`. The view model outlives the activity across configuration changes, so that subscription lives as long as the view model and not the activity. On rotation a new activity subscribes again while the old callback is still attached. Each recreation adds one more stale callback that points at a destroyed activity. onDestroy removes the LiveData observers but does nothing with this subscription.

I want to keep the subscription in the composite so the view model's own cleanup still covers it. I also need a handle the activity can release itself. I'll capture the disposable, still add it to `viewModel.disposables`, and store a small lambda in a nullable field, `disposeMic`. The lambda removes the subscription from the composite and disposes it. Calling `remove` on the composite probably disposes the item already, so the explicit `dispose()` is only a harmless second call. Its real purpose is to stop the composite from growing with dead entries. I could also clear the whole composite in onDestroy, but that would drop subscriptions the view model owns for its own work. Disposing only this one is the narrower fix.

In onDestroy I invoke the lambda and null it out before `super.onDestroy()`. That sits next to the other cleanup, and the null-safe call covers the case where onCreate never got far enough to set it.

For `micFlow`, `lifecycleScope.launch` with a bare `collect` keeps collecting while the activity is stopped. Calling `DialogFragment.show` after state is saved can throw. Wrapping the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)` pauses it below STARTED and restarts it on return. Whether events emitted in the background are lost depends on what kind of flow `micFlow` is in the view model, and that still needs a look. The dialog-building code stays the same, including the empty-string fallback for `luckyBagId`.

A test should recreate the activity and check that only one `RoomActivityCallback` receives mic events. It should also check that `viewModel.disposables` does not grow with each recreation. Finally, it should check that no dialog is shown while the activity is stopped.